Scanning a QR code whose contents lack a query parameter with an "=" crashes the app. An unexpected code should not crash it; the app should skip opening a present and still leave the scanner screen as it does today when launched from QR scanning.

In QRCodeActivity, the scanned contents are split on "?". The last piece is split on "#", and the first fragment is split on "=". The code then reads pid[1] and starts DetailPresentActivity with it as PRESENT_ID. If the scanned text has no "=" in that segment, such as a plain word or an unrelated URL, pid has only one element. The pid[1] access then throws an index-out-of-bounds exception and takes the activity down.

The fix I want is the smallest one: open the detail screen only when pid.length > 1. The fromQRCode check then runs either way, so aa.onBackPressed() still fires after an unusable scan. I could show an error or reparse the URL properly, but that changes behaviour and is a bigger job. Edge cases to keep in mind: "?" and "#" missing entirely still yield one element and are covered, and "id=" also yields one element, because split drops the trailing empty string, so it is skipped too. A test should feed contents with no "=" and confirm there is no crash and no DetailPresentActivity launch. It should also confirm that a valid "...?id=123" still launches it with "123".